A source file in the report cannot say which function holds a given line, or whether that line is inlined there. It also cannot say where its entries lie in the report's line map. Views that show source lines next to instruction counters need these answers straight from the source file, without searching the line map by hand.

Today the ISourceFile interface exposes its index, image index, name, paths and functions. Nothing ties it to the per-line data of the report's line map. The line map now exists as a separate interface keyed by source file and line. So the cleanest route is for each file to know its own slice of that map, a first entry and a count, and to pass line questions on to the map. I prefer this to giving every caller the map, because callers already hold an ISourceFile. Keeping the lookup logic in the map means one implementation serves all files. getFunction returns null when the line has no function. I am adding the Nullable import for that.

SourceFile needs a line map and an offset and count in both constructors. The placeholder constructor uses 0 and 0. Every place that builds a SourceFile must be updated, and that still needs checking. A test should pin down that getFunction and isInlined agree with the map for the same file and line. It should also check that unknown lines give null.